AnimateLiveJourneysTask no longer compiles against the current map and journey modules. It imports letIfNonNull2 from a place it no longer lives, types its filter getter with an outdated filter class, and posts the selected journey through an extension-style call that the utilities no longer offer. The wanted outcome is that the live map journey animation builds again and behaves exactly as before.

The task pulls letIfNonNull2 straight from app.journey3. It types liveState as ConnectionFilterState, but the getter only returns mapViewModel.connectionFilter.value, so the declared type has to match whatever that LiveData now holds. That is probably ConnectionJourneyFilter from app.map2. setSelectedJourney calls postValueOnUiThread as a receiver extension on selectedJourneyEvent. The Kotlin wrapper in app.map.util now takes the LiveData as its first argument, so the receiver form has to become a plain call. WalkDirectionsFlyout needs the same fix. For letIfNonNull2 I import the member through CommonUtils and leave the call sites alone.

No logic should change. The selected-journey key is still posted on the UI thread, and the filter getter still reads the same view model field. Before relying on the new filter type, I still need to check that everything liveState's users read from it is present on ConnectionJourneyFilter. A test should confirm that setSelectedJourney delivers its key to selectedJourneyEvent and that liveState reflects connectionFilter.